The room status sheet relies on two things that are awkward to keep. It uses the kit's shared helper to remember the announce toggle's interaction source, and it decides whether a status row is "Single" through an unclear a() call on the status list. I want the sheet to stop depending on that kit helper and to make the one-row check read plainly from the list's element count. Rows should keep their First, Middle, Last and Single positions, and the announce toggle should behave exactly as it does now.

Today each status row picks its ItemPosition from statuses.a() == 1. If that is false, index 0 becomes First, the index returned by ur.n_2.u(statuses) becomes Last, and everything else is Middle. The comment repeats the "a() reports 1" wording, so a reader has to guess what a() means. I take it to be the element count, so I am replacing it with statuses.size() == 1 and rewording the comment to "the list holds one status". The First and Last logic and the gap check that shares the u() index stay as they are.

The announce row gets its interaction source from KitComponentsKt.rememberMutableInteractionSource(2, 1086952002, composer). I am calling rh.h2_2.l with the same three arguments. That name is unclear, but it is probably the underlying remember routine the kit helper wraps, so behaviour and composition keys should not change. Still, I need to confirm that it returns a z2.g_2 and takes its arguments in the same order. Once that call changes, the KitComponentsKt import is unused and can go. ListPositionFactory still comes from app.ui.kit, so that import stays.

For edge cases, an empty list never reaches the row loop, so the Single check only matters for one item. With two items, index 0 should be First and index 1 Last. A test should render one, two and three statuses and check the positions it gets: Single; First and Last; First, Middle and Last. It should also confirm that toggling announce still updates announceState.